Several log calls in BiometricsUtil pass constant strings through String.format even though there are no format arguments. This adds pointless formatting work and gets flagged by static analysis. The messages should be logged directly, and the logged text and the biometric flow must stay the same.

In the switch on biometricManager.canAuthenticate(), each branch logs a fixed message through Log4z.debug(String.format(...)). The success branch logs "@@BiometricMnager Successe". The none-enrolled branch and the default branch both log "@@BiometricMnager Failure". None of these calls supplies an argument, and neither string holds a '%' character. So String.format only returns the same text after an extra parse step. The fix is to pass the literals straight to Log4z.debug. I keep the misspellings as they are, because someone may grep the logs for that exact text.

The Message sent to handler and the two DialogFactory.show calls stay as they are. This is part of a wider cleanup of small redundancies across the project, such as temporaries that are returned right away. That work is in other files. A test only needs to confirm the log text and the three branch behaviours are unchanged.